Opening a chart sometimes crashes the app. A chart load empties and refills the shown list while it is still running in the background, so the list view can find that its row count changed behind its back and throw on the next layout. The load should deliver a finished set of rows to the list in one step on the main thread. A failed or empty load should leave the old rows and their info line untouched. Separately, song titles containing characters such as & or # produce broken YouTube and Daum search links, and should be escaped.

Right now ChartLoadThread does its real work in doInBackground. Once a full 200 response has been read and the body is neither empty nor the literal "null", it calls mChartItemList.clear() and then adds one ChartItem per JSON element whose rank is from 1 to 100. onPostExecute then sets mChartAdapter on Chart_lv again, dismisses the progress dialog, and goes on to build the info line from the current time. The problem is that mChartItemList is the list the adapter behind the visible ListView reads. Clearing it and adding to it on a worker thread means the main thread can lay out the ListView while the count is changing. ListView checks for a count change that came without a notification and throws when it finds one.

The cleanest fix is to keep the background thread away from the shared list entirely. I'll give the task its own field holding the rows read in the background. doInBackground creates and fills that list at the point where it used to clear the shared one, and onPostExecute, which already runs on the main thread, clears mChartItemList and adds everything in one go before setting the adapter. I could wrap the mutations in runOnUiThread or add locking. But AsyncTask already provides the main-thread hook, and locking would not stop ListView from seeing an unannounced count change anyway.

Existing behaviours need to carry over. Failed requests must keep the old entries. Since the new list is only created after a full 200 response with a usable body, a null field means "nothing to apply", and onPostExecute skips the swap. When a later JSON element fails to parse, the entries added before it should still appear. The task's list exists before parsing starts, so whatever was added by then is still handed over. Rank filtering stays where it is.

A no-body load also has to keep the info line for the rows that stay on screen. Today onPostExecute always goes on to stamp a new time even when nothing new came in. With the null check, I return early after setting the adapter and dismissing the dialog. That way the spinner still closes, but the date and label shown still describe the old rows.

The search intents are a separate but small fix. In all four places, QueryUrl is concatenated raw after "q=": both onAdClosed paths and both non-ad paths, for YouTube and Daum image search. A title containing &, #, + or similar characters cuts the query short or changes its meaning. I'll run it through Uri.encode and pass a space as an allowed character, so spaces pass through unescaped and the other reserved characters are escaped. All four call sites need the same treatment, or the ad path and the direct path would behave differently.

For the test, the crash depends on timing, so it needs to be pinned at the exact window. After tapping a chart, the test should queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it. That way the background read has finished but the main-thread result has not yet been applied. At that point the ListView's getCount() must equal its adapter's getCount(). After settling, the screen should show the new stamp and rows as before. A case with a failing or "null" response should confirm the previous rows and info line remain.